The TV guide crashes instead of showing its loading placeholder. When a loading guide item is laid out, setting its top margin throws a NumberFormatException, so the placeholder never appears and the screen goes down. The same failure hits the guide observer, interval comparison and program cards. The guide should load normally. Each loading item should take its top margin from the time-margin view and keep its other three margins.

In LoadingGuideItemView, both the deferred path (view.post on timeMarginBinding.timeMargin) and setTopMargin start by calling Integer.parseInt(""). That call always throws NumberFormatException. So setTopMargin never reaches the code that copies the existing MarginLayoutParams and replaces only the top margin. Every guard of the form parseResult != 0 or parseResult1 != 0 is plainly meant to evaluate against 0, which sends control into the real branch: use the time-margin view, cast layoutParams, carry over left, right and bottom. Parsing "0" gives exactly that. I'm also setting the stepInput strings to "0" rather than "". If anything reads them back as numbers, it then parses cleanly instead of throwing again.

I could strip these guards out entirely, but the same pattern runs through IntervalKey, TvGuideObserver and ProgramCardViewHolder. Fixing the literal everywhere keeps the control flow I'm not touching exactly as it is, and keeps the edit small and uniform. The state = "0" assignments in those classes change for the same reason. One edge case remains: when the time-margin height isn't known yet, the posted runnable may still see a height of 0 if layout hasn't happened. A test should attach the item view and check that its top margin equals timeMargin's height while the left, right and bottom margins are unchanged, and that no exception is thrown on either path.